In the comment list, the nested replies under a comment ignore the page limit and show every reply. Also, a row whose reply data fails to parse can still show the reply area left over from the last item that used that view. Each row should show at most one page of replies and should never keep another comment's reply area.

In CommentItemAdapter's getView I parse map.get("commentList") into a JSONArray. I already work out size as the smaller of commentArr.length() and PAGE_SIZE, but the loop still runs to commentArr.length(), so size is never used and every reply goes into commentOnCommentList. The fix is to bound the loop by size. That is better than cutting the list down after the loop, and it keeps the meaning the variable already has. Arrays shorter than PAGE_SIZE behave as they do now.

The second problem comes from view recycling. holder.onCommentLayout is set VISIBLE only at the end of the try block. If parsing throws, for example on a missing "commentList" or "authorname", the catch only prints the stack trace, so a recycled view keeps its old visibility. Setting the layout GONE in the catch makes a failed row hide its replies. The other adapters need the same kind of reset so recycled rows drop stale state. A test should pin down two things: a comment with more than PAGE_SIZE replies shows exactly PAGE_SIZE of them, and a broken row reusing a populated view shows the layout GONE.